The terrain persistence code, and the terrain source classes it works with, refer to bounds and geo-references through opaque single-letter types such as `com.luciad.shape.i` and `com.luciad.reference.a`. That makes the signatures hard to read and ties them to types whose meaning is unclear. These should be expressed with the descriptive bounds and geo-reference interfaces, with no change in behaviour, so the code is easier to understand and maintain.

In the persister, `formatBounds` turns a bounds object into six comma-separated values (location x, y, z, then width, height, depth), or "" for null. `parseBounds` returns null for a blank string. `saveReference` and `loadReference` store and read a reference under the `id + "."` prefix through `com.luciad.reference.q`. Their signatures use `com.luciad.shape.i` and `com.luciad.reference.a`, whose names say nothing about what they are. I want to retype them as `ILcd2DEditableBounds` and `ILcdGeoReference` and leave the bodies alone. `formatBounds` still calls `getZ()` and `getDepth()`, so I need to confirm that those methods resolve on the new bounds type. `loadReference` casts the result of `q.n` to the geo-reference interface. `saveReference` still casts to `ILcdModelReference` before calling `q.a`.

This cannot stay local to one file. The same opaque types run through `TerrainSourceBase`, which has the `instanceof` check on the model reference, the transformation construction, and `getModelBounds`, `getBounds` and `setBounds`. They also appear in `RasterTerrainSource` and `TileSetTerrainSource` and in `LayerSearchProvider.addResult`. All of these need the same renaming so the types still line up, and any remaining callers probably need a look too. A test should round-trip bounds through `formatBounds` and `parseBounds`, and a reference through `saveReference` and `loadReference`. It should also check that a blank string still parses to null, and that fewer than six tokens still throws `NoSuchElementException`.